The subtitle/caption settings screen has two problems. When the caption info response comes back after the user has already left the screen, the fragment can crash because it is detached. The roll direction also has a problem when horizontal or vertical rolling is chosen. The dropdown shows a default (roll left, or roll up), but that default is not what gets sent unless the user picks it again. Both should behave correctly.

initCaptionInfo runs as a response callback and builds the form straight into the fragment's views. If the fragment is no longer attached, getActivity() returns null, and building widgets or using context-dependent pieces probably throws. The simplest fix is an early return at the top of initCaptionInfo when getActivity() is null. Whatever the response holds is of no use once the screen is gone, so there is nothing to defer or queue.

For roll direction, in horizontal mode pop_roll_direction is set up with "rollleft" as its displayed default, and in vertical mode with "rollup". But send_roll_direction is only updated when the user makes a selection, so the submitted value can be stale or empty even though the UI shows a choice. I'll assign send_roll_direction the same key right where each default is displayed, so the visible state and the sent value agree. I'd rather do that than derive the value from the translated text at send time, because the stored value is the untranslated key. A test should switch to horizontal mode, then vertical, submit without touching the dropdown, and check "rollleft" and "rollup" in turn. It should also check that a callback arriving after detach returns without crashing.